The API-level checks that decide whether AVIF, HEIC and HEIF get the 4 result compare against the bare numbers 34 and 26. Readers have to know which Android releases those are. The checks should name the releases so the intent is clear, and the behaviour must stay exactly the same.

In this switch, case 0 (AVIF, per the comment) returns y2.a1_2.z(4, 0, 0, 0) only when n is at least 34. Cases 1 and 2 (HEIC and HEIF) do the same at n of at least 26. Otherwise each breaks out. The literals carry meaning only through the comment, which also refers to an unclear u2.s_2.a. I plan to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with Build.VERSION_CODES.O, and import android.os.Build. These are compile-time constants with the same values, so the thresholds and the >= comparisons keep the same meaning.

I'm not adding local constants or a helper. The platform already names these levels, and a second set of names would drift. The comment can stay because it still describes the rule. A test should pin down the boundaries: n of 33 versus 34 for case 0, and 25 versus 26 for cases 1 and 2, each checking whether the 4 result comes back. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that probably still needs a check.